Several helpers in WorkEngineUtil use local variable names that mislead readers. The list-joining routine calls its buffer as if it did a left concatenation. The parameter-value lookup stores expression IDs in a map named after tasks. The ceiling and floor branches of the unary numeric handler use near-identical names that differ by one letter. The maximum-value query calls its result a count, and the exception-mail setup holds a charset in a variable called language. I'd like these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

This is a readability pass over WorkEngineUtil. Each local I'm touching has a name that describes something other than what it holds. In listToString the StringBuffer is called leftConcatVal. In fact it collects each element's valueToString output followed by the separator, and the trailing separator is trimmed off at the end. It is plainly a joined string, so joined fits.

In the method that reads "Parameter_List_Values" rows, the synchronized sorted map is named sortedTasks. It actually maps SEQUENCE_ID to EXPRESSION_ID, probably because the method was copied from task-ordering code. Calling it expressions matches its contents. The sorting comes from the TreeMap and is already plain from the declared SortedMap type, so the name doesn't need to repeat it.

The unary numeric switch is the most error-prone spot. The '\325' branch holds Math.ceil in retVal, and the '\326' branch holds Math.floor in retVall. A one-letter difference between two branches is a good way to end up returning the wrong one after an edit. ceilVal and floorVal make each branch explain itself. Each is a separate local with its own declaration, so nothing crosses between the cases. The comment about intValue saturating, and about the result being an Integer rather than a Double, still holds and stays where it is.

In the maximum-value query, the first column of the result set is cast to Long and named cnt, and the method returns it plus one. The surrounding log message mentions getMaximumValue, so the value is a maximum, not a count. I'll call it maximum. The cast and the +1 stay exactly the same. A null from getValue would still fail on unboxing inside the try and fall into the existing catch, which logs at INFO. I'm not changing that here. In the mail setup, language holds "UTF-8" and is only used for the CHARSET property, so charset is the accurate name.

I considered bigger cleanups the code seems to invite. One was replacing the append-then-substring join with a check for the last index. Another was swapping StringBuffer for StringBuilder, or tidying the synchronized map. I'm not doing any of them. Each one changes behaviour or threading characteristics in some way, and the point of this change is to be trivially reviewable as a rename. All the names are method-local, so no callers or other files need updating. I just need to make sure every use inside each method is renamed, or it won't compile. Each new name also has to avoid clashing with an existing local or parameter in the same scope. The switch cases are the place to check for that, since they share one block.

Existing tests should pass unchanged. If I add anything, it should pin down the current behaviour. listToString with [1, 2] and "," should return "1,2", and a null or empty list should return an empty string. The ceil and floor operators should return Integers, saturating at Integer.MAX_VALUE or MIN_VALUE for out-of-range values and returning 0 for NaN. The parameter map should iterate in SEQUENCE_ID order.